The Robolectric tests that check toast messages, such as the save tip in AdjustActivity, the "choose a picture" tip in FilterActivity and the delete and manage messages in MinePictureActivity, read the toast's text in a way that does not match how the app shows toasts. Those assertions therefore do not reliably see the message the user gets. The tests should check the text that is actually displayed, in every test class that asserts on a toast.

Right now each test calls ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.makeText or Toast.setText. The app probably shows its messages through utilcodex's toast helper, which puts the message in a custom view instead. In that case the shadow's text is empty or stale, and the assertions compare against the wrong thing. The await in savingBeforeAnyChangeShowsATip would also never be satisfied for the FilterActivity half. The reliable source is the latest Toast's view: find android.R.id.message as a TextView and read its text.

I'll add a single helper to TestPictures, which already holds the shared test utilities. It returns null when no toast exists yet, so the first await, which waits for the latest toast to be non-null, still works. Every ShadowToast text call then switches to the helper: AdjustFilterActivityTest, MinePictureActivityTest, SaveDialogFragmentTest and the new picture-select flow test. AdjustFilterActivityTest, MinePictureActivityTest and SaveDialogFragmentTest each drop their now-unused ShadowToast import. The tests should pin down the exact string resource for each message: adjust_save_tips, please_choose_save_picture, delete_success, please_select_delete_picture, no_picture_to_manage and save_success. They should also check that no save dialog opens when saving before any edit.